Several click listeners and adapters call setVisibility with bare 8, 0 and 4. Readers have to decode these numbers, and the code leans on comments to explain them. The calls should name View.GONE, View.VISIBLE and View.INVISIBLE directly, with no change in behaviour.

In FileUploadClickListener4's click handler, once the path string is non-empty, the code calls setVisibility(8) on owner.previewView, setVisibility(0) on stopView, and setVisibility(4) on owner.progressBar. It also sets the stop icon, puts 9 into adapter.session.messageCache, and calls notifyDataSetChanged. A comment says that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. The same raw literals appear in the other upload and download listeners and in ChatListAdapter. I'll replace each literal with its named View constant. The values are identical, so nothing behaves differently.

The constants have the same values, so no test changes behaviour. At most, a test can confirm that after a click the preview is GONE, the stop icon is VISIBLE, and the progress bar is INVISIBLE. INVISIBLE keeps its layout space, unlike GONE. The translating comment is now redundant and could be shortened. I'll leave the messageCache value 9 alone, since its meaning is unclear and is a separate matter.